Clicking an album in the artist album list, and in the other list fragments built on the shared general list fragment, goes through redundant `(GeneralListItem)` casts on items already typed as such. The cast noise hides the real object casts. Clean these handlers up without changing click behaviour.

In the artist album list's item click handler, `itemlist.get(position)` is wrapped in a `(GeneralListItem)` cast before `getObject()` is called. The result is then cast to `XMAlbum` and passed to a new `SongListFragment` along with `isFromSearch`. This happens in both the `MusicActivity` and `FavoriteActivity` branches. The inner cast points to `itemlist` being generically typed as a list of `GeneralListItem`, probably declared in `GeneralListViewFragment`. The sibling fragments already build `List<GeneralListItem>` buffers, which supports this. If so, the cast does nothing and only makes the real downcast harder to read. I'm dropping only the `GeneralListItem` cast and keeping the `(XMAlbum)` cast, since `getObject()` returns an untyped object.

The same pattern shows up across the other list fragments, so I'm cleaning them all in one pass. That includes the album-list loops that cast `getAlbumList().get(i)` to `XMLYAlbum`, which is probably already typed. I still need to check the `itemlist` declaration; if it turns out raw, these edits won't compile. Behaviour stays the same. The host-activity branching, the `instanceof` guards and the fragment arguments are untouched. The check that matters is a clean build, plus an album click in each host that still opens the song list.